The timer task that drives long-press detection is a class named `so`, and its handler field is named `w`. Code that schedules it, or casts to it to reach the gesture handler, is hard to read and hard to change safely. The class and field need names that say what they do.

Today `GestureHandler` keeps a `timerTask` of type `so`. It builds one from itself, the gesture state and a nine-value matrix snapshot, then schedules it every 50 ms after a 50 ms delay. In `DrawingTask.run`, kind 20 casts `captured0` to `so` and reads field `w` to get the `GestureHandler`. From there it calls `onEnd` and reports the long press using the state's current points. None of those names says that this is a long-press timer or that `w` is the owning handler. I want to rename the class to `LongPressTimerTask` and the field to `handler`, so both say that.

This is a rename only, so behaviour must not change. The constructor arguments stay the same and so does the schedule. Every import and use has to be updated, including the Firebase/datatransport-related file that imports it. Other uses of `so` or `w` across the project still need a search. A build plus the existing long-press tests should be enough. They should check that `onEnd` still runs before the long press is reported.